The public static array of "EN", "DE", "FR" and so on in IGPFreemiumActivity is called countryCodes, but its entries are language codes that fill the LANG placeholder of the promo page URL. The real country goes into a separate COUNTRY_DETECTED placeholder. The name mixes up the two and invites misuse, so the array needs a name that says it holds languages. Behaviour must stay exactly the same.

The array is indexed by langIndex. The activity first resets langIndex to 0 when it is negative or at least the array length. It then passes the index to loadPage, which puts countryCodes[langIndex] in place of "LANG" in baseUrl. A few lines later the separately detected country value replaces "COUNTRY_DETECTED". So the field's name is simply wrong about what it holds, and anyone adding country logic could reach for it by mistake. I'm renaming it to languageCodes and updating all three uses in this class: the clamp, the range check before loadPage, and the URL substitution. I'm not keeping the old name as an alias, because two names for one array would keep the confusion alive.

The field is public and static, so I still need to search the project for outside references to countryCodes. I expect there are none, but if any exist they must move to the new name too. No comparison or order changes. I do notice that the check before loadPage uses <= against the length, unlike the earlier clamp. That deserves its own look, outside this rename. A test should confirm that for a valid index such as 1, the built URL carries "DE" where LANG was, and that an out-of-range langIndex still gives "EN".